HomeActivity has picked up some small readability problems that make it harder to maintain. The Play Services availability check compares the result code against a bare 0, with a comment to explain what 0 means. A couple of broadcast handlers store the home fragment in a temporary variable named as if it were a history fragment, which is misleading. onPause reads the current orientation into a variable that nothing uses. The wanted outcome is a tidier HomeActivity with the same behaviour: self-explanatory comparisons, no misleading names, no dead locals.

Right now checkPlayServices calls isGooglePlayServicesAvailable and shows the error dialog when the code is not 0 and isUserResolvableError says the user can fix it. The comment's first sentence only exists to say that 0 means success. The Play Services library already exposes ConnectionResult.SUCCESS, so I'll import ConnectionResult and compare against that. Then I can drop the explanation and keep only the note about resolvable errors. The value is the same, so the dialog logic doesn't change. I'd rather use the library's own constant than add a private constant in the activity, because the library's name is the one readers already know.

In the broadcast receiver, the download-progress branch and the "OnSeekCompleted" playback branch both assign getHomeFragment() to a local called historyFragment and then call dispatchItemEvent on it through a safe call. The name suggests a different fragment than the one actually returned. Renaming it would work, but the variable is used exactly once, so inlining the safe call is simpler. It keeps the same null handling: if the home fragment isn't there, nothing is dispatched. The taskId and progress/duration extras still default to -1 as before.

In onPause, currentOrientation is read from resources.configuration and never used in the lines that follow. Reading it has no side effect, so deleting it is harmless, but I'll still search the rest of onPause to be sure nothing further down uses it. The stopPlayback call and the receiver-unregister comment stay as they are. None of this is meant to change behaviour, so new tests aren't really needed. If anything, an existing test that the download and seek broadcasts still reach dispatchItemEvent with the right taskId and value, and are ignored when no home fragment exists, should still pass. The build also has to confirm the new import resolves.